The private helper in XProcessorLoader that creates a database has a clipped, unclear name, createD, and a terse parameter, inM. That hurts readability next to the xp.createDB call it wraps. Give the helper and its parameter clear, self-describing names without changing behaviour, as part of a wider naming cleanup.

Right now XProcessorLoader has a private method createD(String name, boolean inM). It forwards to xp.createDB(name, inM) and logs any XProcessorException. It is called twice: once with an "SI_" name and true, to load pending schemas and instances into an in-memory database, and once with an "L_" name and false, for documents loaded while driving. The names give no hint that the boolean means in-memory, and createD reads like a typo next to xp.createDB. I'll rename the method to createDB and the parameter to inMemory, so the helper matches the call it wraps.

Because the method is private, only the two call sites in this class need updating, and no caller outside the class can break. Behaviour stays the same: the same arguments go through and the catch-and-log is untouched. No new test is needed. Compiling is enough, plus any existing loader tests passing unchanged.